Watchlist rows in swipe mode gain another swipe listener each time the RecyclerView rebinds the same view holder. Recycled rows then fire one callback per past bind, so swipe handling runs more than once and grows over time. Each row should react once per swipe.

In PimWatchlistViewHolder's swipe-mode branch, every bind makes the swipeContainer visible, sets its long-click listener and then calls addSwipeListener with a new anonymous SwipeLayout.SwipeListener. The method name and the comment above the call both say a new listener is attached on every bind. Since holders are recycled, one SwipeLayout gathers a listener per bind, and each swipe event goes to all of them. setOnLongClickListener has no such issue because it replaces the old one.

My fix is a boolean field on the holder, swipeListenerAdded, so the listener is added only on the first swipe-mode bind. I considered clearing old listeners before adding a new one, but I do not know if SwipeLayout can remove listeners, and the flag needs nothing from it. The catch is that the kept listener must not hold data from the first bind. If its callbacks use anything bound to a position, they have to read it at event time, and that still needs a look. A test should rebind one holder several times and check that a swipe fires the callback exactly once.